SocialMainFragment, which shows the News and Gallery tabs, uses unreadable single-letter names for its fragment-manager, resources, activity and lifecycle calls, and for its pager adapter base class. It also imports RegionHelper from a package the rest of the app no longer uses. Other screens are moving to the standard AndroidX fragment API and the shared `app.common.util` helpers, and this screen needs to follow. The social screen should build against those libraries and run its normal creation step, so the activity reference it relies on is set. The tabs, their titles and the regional background colour should look the same as before.

Right now the class overrides a method called `b(Bundle)`, calls `super.b`, and assigns `activity = f()`. It builds its `SocialPagerAdapter` from `l()` and colours the ViewPager with `x().getColor(...)`. The adapter extends a type `m` whose constructor takes a `g_2`, both from a `b.l.a` package. RegionHelper comes from `app.event.ui.common.util`. The meaning of these single letters is unclear. They do not match the `androidx.fragment.app` API the class already imports `Fragment` from. In sibling fragments the same pattern is being replaced with `onResume`, `getResources()` and `getActivity()`, and RegionHelper is moving to `app.common.util`. Unless this file changes too, it probably won't compile. Even if it did, `b(Bundle)` would not be called as a lifecycle callback, and `activity` would stay null when the view code reads its resources.

I'll make the creation hook a real `onCreate` override that sets `activity` from `getActivity()`. Colours will come from `getResources().getColor`. That call is deprecated, and `ContextCompat` is an option, but `getResources().getColor` is what the neighbouring fragments use and I want them consistent. The adapter will extend `FragmentPagerAdapter` and take a `FragmentManager`. For the manager I'll pass `getChildFragmentManager()` rather than `getFragmentManager()`. The news and gallery pages live inside this fragment, so the child manager ties their lifetime to it and avoids tag clashes when it is recreated. The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the current behaviour. Switching to the behaviour-flag constructor would change when pages get resumed, and that is out of scope here.

Every branch of the region switch uses the same transparent colour, and I'll keep that. The new RegionHelper package still needs checking: `getRegion` has to exist with the same signature there, since FacebookFragment's key helper was renamed. A test should confirm that `onCreate` sets `activity`, that the pager has two pages titled with the news and gallery headings, and that the ViewPager background is the transparent colour for each region.